On the hot class list, tapping a post's image grid asks for storage permission. Granting it should open the photo preview right away, but nothing happens and the user has to tap again. Separately, after a retry, or after a resume that reloads the empty list, the list asks for page 1 while the fragment's page counter may still point to a later page. Later loads can then skip or repeat pages. Granting the permission should continue to the preview, and every reload from page 1 should restart paging from page 1.

In ClassHotFragment, photoPreviewWrapper(BGANinePhotoLayout) carries @AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW). EasyPermissions calls an annotated method reflectively with no arguments, so a method that takes the layout cannot be re-entered. The fragment also does not override onRequestPermissionsResult to pass results to EasyPermissions. MainActivity's override forwards to EasyPermissions but never calls super. If the fragment requests through itself, which it probably does, FragmentActivity therefore probably never passes the result on to the fragment. I need all three pieces.

I'll add onRequestPermissionsResult in the fragment that calls super and then EasyPermissions, and add a super call in MainActivity's override. I'll keep the wrapper's signature. I'll move the annotation to a new argument-less photoPreviewAfterPermission that calls the wrapper with a stored currentClickNpl field. The wrapper saves its argument into that field at entry. The field is set before the wrapper's existing null check, so a null layout still returns early on the callback path.

For paging, onResume, when nodata_lin is visible, and doRetry both request "1" but leave currentPage as it is. Setting currentPage = 1 before each of those calls keeps the counter in step with the request.

A test should deny and then grant the photo permission and check that the preview opens without a second tap. A second test should retry after loading later pages and check that the next load-more asks for page 2.